The RspRemoveFromBlackList message class can only be constructed from inside itself, because both of its constructors are private. Sibling classes in the same package that build or parse this message cannot create instances, so the model code fails to compile. The message needs to be constructible within its package.

Right now Pubsvr$RspRemoveFromBlackList has two private constructors. One hands the builder to super and then copies the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. The message's builder lives in its own top-level class in the same package, and its buildPartial calls new Pubsvr$RspRemoveFromBlackList(this). A private constructor is invisible to it, so the build breaks. The parsing constructor is probably reached from outside the class in the same way, likely through PARSER, which still needs a look.

I am dropping private from both constructors rather than making them public. Package-private is the narrowest access that works, and it keeps callers outside the package from skipping the builder. A static factory on the message would also work, but a package-private constructor matches how the builder already calls it. Neither constructor body changes. A test should build an instance through newBuilder().build() and parse an empty byte stream, and both should succeed.